The network worker no longer builds. The utility class it uses for the disk cache and its size limit, the crash logger, and the HTTP request type now live under other names or packages, and the holder it expects as the owner of the end-card job has been replaced. Media downloads, tracking, end-card loading and prepare retries all run through this worker, so the player cannot work until it is fixed. The worker should build against the current project layout, with the download size checks, the cache write and the end-card WebView setup working as before.

NetworkTask is a single Runnable whose action code picks the job. The media download path (action 1) reads the cache size limit from CoreUtilsKt.getMaxSize(), logs it, and posts an ErrorNotifier with code 1 when the content length is larger. It then streams the response into the disk cache with CoreUtilsKt.putToDiskCache. The end-card path (action 3) casts its owner to PlayerHolder and reads the player from its player field. The imports also point at app.net.CrashLogger and app.common.HttpRequest. None of those references match the project any more: the utility functions sit in app.utils.CoreUtilsKtKt, CrashLogger is now in crash.log, and HttpRequest is in app.dispatch2. MediaFileCache already calls CoreUtilsKtKt.containsDiskCacheKey, so that class is clearly the new home of the cache helpers.

The fix is to repoint the references, not to rework the class. I swap the imports, call getMaxSize and putToDiskCache on CoreUtilsKtKt, and cast the action-3 owner to PlaybackRunnable, which carries the player in its kind field. The name kind is unclear for something that holds the player, but that is where the value is, so I read it from there. I leave the download logic alone, including the separate cache-limit check and its notification. I also fix the class Javadoc and the inline comment in case 3 so they name PlaybackRunnable. Otherwise the documented owner types would be wrong.

The owner contract stays strict. If whoever posts action 3 still passes something other than a PlaybackRunnable, or a PlaybackRunnable whose kind is not a VastVideoPlayerView, the cast throws ClassCastException. I still need to check every caller that builds a NetworkTask with action 3 and make sure it wraps the player in a PlaybackRunnable. The HttpRequest import also needs a look: if this file really uses it, the new app.dispatch2 class has public fields and execute(), and code that relied on the old app.common version may need adjusting.

A test should run action 3 with a PlaybackRunnable whose kind is a VastVideoPlayerView, and confirm the end-card WebView gets a plain WebViewClient. Another should run the media download with a content length above getMaxSize() and confirm ErrorNotifier code 1 is posted. Beyond those, the class simply has to compile.